The updater's download and release-notes code is hard to read because many local variables have meaningless or misleading names: `pro2`, `intentf`, `sdIntent`, `s1`/`s2`, `charging_msg`, `rest`, `status1`, `download_path`. There is also a Calendar called `yesterday` that actually holds two days ago, and a method parameter named like a field (`mCursor`). These names slow down review and invite mistakes, such as swapping the size and percent texts. Rename these locals so each name says what the value is. Behaviour, UI, broadcast actions, bundle keys and stored values must all stay exactly the same.

In UpdaterActivity I keep running into locals whose names tell me nothing or tell me the wrong thing. In the PAUSE case of the handler, the progress object cast from `msg.obj` is called `pro2`, which suggests a `pro1` somewhere. In the two 3G-tip dialogs, the Wi-Fi settings intent is `intentf`. In the menu handler, the broadcast for `com.obvitix.lewaupdatereport` is `sdIntent`, as if it had to do with the sdcard. In `showDownloadProgress`, `s1` and `s2` are read in one order and applied to the text views in the other, so I have to re-derive which is size and which is percent each time. When launching ReleaseNotesActivity, an empty string named `charging_msg` goes under the bundle key "note", and nothing about charging is involved there.

My plan is purely descriptive renames: `pausedProgress`, `wifiSettings`, `reportIntent`, `sizeText` and `percentText`, and `note`. The sibling classes have the same kind of problem, so I'm fixing them in the same pass. In ReleaseNotesActivity's `doInBackground`, `rest` becomes `result` and `vu` becomes `versionRelease`. DownloadingFragment's `openDownloadingTheme` takes a parameter called `mCursor`, which reads like a field. I'm renaming it to `cursor`, and `mLocalUriCursorString` to `localUriString`. In Downloader, `download_path` holds one of the DOWNLOAD_PLACE constants and is passed to `setDownloadPlace`, so it becomes `downloadPlace`, and the comment that mentions it follows. In DateSorter, the Calendar called `yesterday` is moved back by two days, so it becomes `twoDaysAgo`. In DownloadAdapter, `status1` becomes `status`.

The code invites a bigger refactor. The two Wi-Fi settings click handlers are nearly identical and could share a helper. I'm deliberately not doing that here. Keeping this to renames means every hunk can be checked by eye for unchanged behaviour, and any extraction can be reviewed on its own later.

The edge cases are scoping and literals. The two `wifiSettings` declarations sit in separate anonymous `onClick` methods, so they can't collide. In DownloadAdapter, I still need to check that no other local named `status` exists in that method. In DownloadingFragment, the class probably has a field named `mCursor`. That means every use inside `openDownloadingTheme` must switch to `cursor`: the `getString` for the local URI, the `getLong` in the log message, and the media-type read. A missed one would still compile and silently read the field instead. The string literals must stay byte-for-byte the same: the broadcast action, the "note", "currStatus", "newVersion" and "token" keys, and the `/data/data/com.obvitix.updater/releasenotes` path. The DOWNLOAD_PLACE constants, including the misspelled `DWONLOAD_PLACE_CACHE`, stay as they are because they are not locals.

Nothing outside these method bodies should need to change, since no signatures change visibly. A parameter rename doesn't affect callers of `openDownloadingTheme`. I still want a quick search for any reflection or string-based lookups of these names, although locals shouldn't be reachable that way.

For testing, the main assertion is that behaviour is unchanged. The project should compile cleanly. A unit or UI check on `showDownloadProgress` should confirm that the percent view gets the percent text and the size view gets the byte text for a given progress and max. The bundle passed to ReleaseNotesActivity should still carry an empty "note". The report menu item should still broadcast the same action. In DateSorter, the daily groups should still start two days back. The Downloader download place stored in preferences should still be the cache constant, the internal or external sdcard constant, or the empty string when the directory is under neither root.